The length checks in the registration screens store field lengths in variables with misleading or unclear names, elementsCount and prgLgn. Readers have to work out what these hold. The variables should be named for what they measure. Validation behaviour must stay exactly as it is.

In RegisterLayout's validation, one int named elementsCount is reused. It first holds the password field's text length, which must be 6 to 20 inclusive, and then the name field's length, which must be 3 to 30. "Elements" suggests a collection rather than characters. In ConfirmRegisterLayout the same kind of name check uses prgLgn, and it is unclear what that name means. Neither name tells the reader that the value is a character count.

This is a rename only. In RegisterLayout I keep the single reused variable and call it textLength, because it serves both fields in turn. I could split it into separate password and name locals, but that would restructure the method for no gain. In ConfirmRegisterLayout only a name is checked, so nameLength fits. The bounds, the setError calls with too_short_pass and too_short_name, the eFlag handling and the early return all stay the same. The existing validation tests should pass unchanged, including the boundary lengths 5/6/20/21 for the password and 2/3/30/31 for the name.